Response-success checks across the app's screens and handlers go through com.google.android.exoplayer2.u0_2.l, a helper with an unclear name sitting in an unrelated package. Readers can't tell what these checks mean. Every caller should use one clearly named utility inside the app's own util package.

In ResetPasswordActivity the response handler calls com.google.android.exoplayer2.u0_2.l(response) to pick the alert. On success, pressing OK closes the screen. On failure, OK only dismisses the alert so the user can retry. The same call appears in ReportResponseHandler, FeedBackActivity, FocusActivity, the IM group fragments and the music box fragments. Some of those import u0_2 and others fully qualify it. The name says nothing about what it checks, and the call ties app logic to a package outside com.obtalin. I'll call com.obtalin.util.ServerReply.succeeded instead, importing it next to the other util classes.

I'm not wrapping or aliasing the old method in each caller. The goal is a single named entry point, so every call site switches to it. The success test itself must stay identical, including how a null or malformed JSONObject is treated. That needs checking against what u0_2.l actually does today. Tests should pin succeeded against the old results for a success body, a failure body, and null, so the ResetPasswordActivity alert branches don't change.